Several static fields on PhfmFolderActivity have vague names that hide what they hold. pendingDataMap actually caches video/audio durations, sharedState holds the storage volumes from the last scan, and pendingFlag marks whether the duration files were read. Give these fields, and related ones, names that say what they hold, with no change in behaviour.

In this file, pendingDataMap is read in two places. Both take a cache key made by makeCacheKey from the item's name and size, and use the value as the item's details text. A value ending in a space turns the preview off. initialize stores the result of scanStorageRoots in sharedState. FolderLoadTask fills the map from the stored duration files once per process, guarded by pendingFlag. AppUtils checks sharedState for null before calling initialize. So the names tell a reader nothing. I am renaming them durationCache, storageVolumes and durationsRead, which match the comments already on the fields. While I am in the activity I also rename navHolder to fabController and the adapter's listener to actionMode.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers both lookups here, initialize, AppUtils, FolderLoadTask, and the adapter field, which still needs a look. Java field names are not written to the duration files, so nothing persisted is affected. A compile plus a quick check that durations still appear in folder listings is enough.